The payment server can now tell the app which extra actions a payment summary offers, starting with an "add voucher" row. The app's model of the summary only knows the discount context id, the discounts and the payment methods, so it drops anything else the server sends. The confirmation screen therefore cannot tell when to show the add-voucher entry. The summary model should carry the offered actions through reading, writing, copying and comparison. Then the app can show the voucher row only when the server offers it, and older answers without it keep working.

Today the payment summary struct has three fields: the discount context id (field 1, a string), the discounts (field 2, a list of structs) and the payment methods (field 3, a list of structs). The reader matches each incoming field id and type against these three and, for anything else, falls into the generic else branch, which probably skips the field. So when the server starts sending the summary's secondary actions, the app silently loses them. Nothing downstream can decide whether the add-voucher row belongs on the screen.

I'm adding field 4, "secondaryActions", as a list of the secondary-action enum. The struct already follows a fixed pattern, so I'll extend every piece of it the same way. That covers the field descriptor, the public field, the _Fields entry, isSet, the getter and setter switches, clear, the copy constructor, compareTo, hashCode, read and write. On the wire each element is an I32 holding the enum's value, read back through findByValue. That is how Thrift encodes enum lists, and the server side has to agree on that encoding. I'm keeping the list of plain enum values rather than wrapping each action in a struct. The server only needs to name the actions, and a struct would add a per-element read/write for no data.

For the copy constructor I only need a new ArrayList over the other list, not the element-by-element deep copy used for payment methods. Enum constants are immutable, so sharing them is fine. compareTo and hashCode follow the existing shape: isSet is compared first, then TBaseHelper.compareTo on the lists. Write emits the field only when it is set. So an answer without secondary actions stays byte-for-byte what it is today, and older servers that never send field 4 leave the field null.

There are edge cases worth thinking through. findByValue probably returns null for a value this build doesn't know, so a newer server could hand the app a list with a null element. The converter into the app's summary model rejects anything other than ADD_VOUCHER with an IllegalStateException, and that would include such a null. That needs a deliberate look rather than an accident. A null element would also break write, because getValue is called on each element. The read path also trusts that field 4 arrives as a LIST. A field with that id but a different type falls through to the else branch like any unknown field.

Other code has to move with this. The summary converter has to map the protocol enum onto the app's own secondary-action enum and pass it into PaymentSummaryInfo, which gains a secondaryActions parameter defaulting to an empty list so existing callers compile. The payment summary fragment then shows the add-voucher view only when the summary contains ADD_VOUCHER. Clicking it opens the voucher dialog, whose submission goes through the add-discount request. The class comment should also say that field 4 is this build's, the same way it already notes field 3.

Tests should check four things. First, a summary with secondary actions written and read back compares equal and has the same hash. Second, a summary without them writes no field 4 and reads back with the field null. Third, the copy constructor yields an equal but separate list. Fourth, at the screen level, the confirmation activity test sets ADD_VOUCHER on the allowed-gateways answer, waits for the add-voucher view to become visible, submits a code through the dialog, and sees the returned voucher listed in the summary.